Highlight notes loaded from the server misbehave. A normal, directly specified font size gets treated like a raw server value and is recomputed from the box height. A missing text colour leaves the note with no text colour. Font-size edits made in the note dialog can be overridden, and dialog edits are not marked as unsaved. Loaded sizes should be respected, text should default to black, and dialog edits should stick and be tracked as changes.

Right now the constructor always copies the server's fontsize into docViewServerFontSize. According to the comment there, setOfflineHighlightImage uses that stored value to recompute the size from the current box height. That only makes sense for raw server values, and I'm treating those as sizes above 72. A plain point size like 12 should stay as it is. So I store the value only when fontsize is greater than 72 and store 0 otherwise, on the assumption that 0 means "no recompute". I still need to check setOfflineHighlightImage to confirm it treats 0 that way. The constructor also assigns fontcolor straight to textRGB, so a null from the server leaves textRGB null. I default it to Color.black, and the existing debug message for the null case stays.

In the dialog handler, a user who picks a different size would still have a nonzero docViewServerFontSize hanging around, which would probably overwrite their choice on the next render. I clear it only when the new size differs from the current fontSize, so an untouched dialog keeps the server-derived behaviour. I also call setDirty(true) there so dialog edits are recorded as changes. Tests should cover fontsize 72 versus 73, a null colour giving black, and a dialog size change clearing the server size and setting the dirty flag.